The quick-action handler in the host activity casts `host.binding.drawerLayout` to `DrawerLayout` every time it opens or closes the navigation drawer. Those casts are noise: they clutter each drawer action, hide the binding field's real type, and would break quietly if the layout changed. Please clean up the drawer handling so the handler uses the binding's drawer directly, with no casts. Behaviour must stay the same: logging out, opening currency exchange, licences and the dialer still close the drawer, and the menu action still opens it from the start edge.

Right now `QuickActionClickListener` handles actions 0 through 6. In actions 0, 2, 3, 4, 5 and 6 it reaches the drawer with `(host.binding.drawerLayout as DrawerLayout)` and then calls `closeDrawers()`, `openDrawer(GravityCompat.START)` or `closeDrawer(GravityCompat.START)`. The cast exists because the generated binding type for `drawerLayout` is probably not `DrawerLayout` today. That is likely because the view appears in more than one layout variant, or under different root types, so the compiler cannot see the concrete class.

I want the binding itself to expose a `DrawerLayout`, so the field is already typed correctly and every call site can use it directly. The alternative of keeping one cast in a local val or an extension property would only move the cast somewhere else. It would also still fail at runtime if some layout variant supplies a different view. Fixing the type at its source removes the cast and the `DrawerLayout` import from this file. The layout XML that declares the drawer, including any alternate resource folders, has to change so that the view is consistently a `DrawerLayout`. I still need to check those layouts and anything else that touches `binding.drawerLayout`, since other casts probably exist.

Nothing about the calls themselves changes. The gravity argument stays `GravityCompat.START`. Action 3 still hides the soft keyboard before opening the drawer. Action 1's Snackbar is untouched. The main risk is a layout configuration where the view is not a drawer, and that should now surface at compile time rather than as a ClassCastException. A test should inflate the host activity in each configuration, run actions 3 and 4, and assert that the drawer opens and then closes at the start edge. It should also check that actions 0, 2, 5 and 6 close the drawer before launching their intents.